When a user opens a series or a channel from the six-by-six grid, the "idContentCore" extra should reach DetailSeriesActivity and ChannelPlayerActivity as a string. Today it is passed in whatever type contentCoreIdRe has. Without a string, the detail or player screen may not find its content core id.

In SixbysixActivity, the "Series" branch puts content.id under "idContent", and the "Channel" branch puts it under "idChannel". Both branches then put content.contentCoreIdRe straight into "idContentCore". That stores the field in its own type, not as a string. If the receiving activities read the extra with getStringExtra, a value of another type probably comes back null. This is likely since the model fields appear to be changing elsewhere, for example ChannelAdapter now fills contentCoreIdRe from content_core_id. MovieFragmentV2's "Series" branch is getting the same .toString() fix, so I am matching that here.

Converting at the call site keeps things simple and leaves the model and the receivers alone. I am not changing the receivers to read another type. One edge case is a null contentCoreIdRe: toString() would turn it into the literal "null". So I still need to check how DetailSeriesActivity and ChannelPlayerActivity handle that value. A test should check that both intents carry "idContentCore" as a String that matches the content's value.